The offer analytics events build their parameter maps from a project-local pair type, `Pair2`, imported from the `unnamed` package. Every other caller uses the standard Kotlin pair. Because the events use a separate type, anything that consumes their maps must handle both types, and the local one adds nothing. Move the dismissed-sheet event, and the other offer analytics events, onto `kotlin.Pair`. The emitted parameters must not change: the same keys, the same values, the same entry order, null values still present, and the platform still "android".

Right now `OfferSheetDismissedEvent.getParameters()` fills a fifteen-element `Pair2` array and passes it to `MapFactory.mapOf`. Each slot holds a string key and a value. The values are the presentation id, the raw and formatted seconds, the decline reason's value, a few counts and an index as boxed integers, the final offer's campaign, creative and advertiser fields, variant and experiment ids, the use case's wire form, placement id, and the fixed "android". The comment says nullable fields such as variant_id and experiment_id are kept with null values rather than dropped. Nothing in that should change. Only the element type of the pairs should.

The reason for the change is the type itself. `Pair2` lives in the `unnamed` package, and its relationship to `kotlin.Pair` is unclear. I want these events to build with the standard type so that `MapFactory.mapOf` and whatever reads the maps deal with one pair type. I still need to confirm that `MapFactory.mapOf` accepts a `kotlin.Pair[]`. The sibling events point the same way, so it probably does or is being aligned with it, but I'll check its signature rather than assume.

I'll keep the edit mechanical: swap the import, the array type and each constructor call. An alternative would be to rewrite these builders with a map literal or a `HashMap` filled by hand. I'm not doing that, because it risks changing entry order and how null values are handled. Keeping the array also keeps the comment that the array size must match the entry count, and that stays true at 15. Raw `Pair` without generics is fine here, just as the raw `Pair2` was. `kotlin.Pair` accepts null components, so variant_id, experiment_id and the other nullable fields still go through as nulls.

The same swap applies to every class that imports `unnamed.Pair2`. That includes `OfferTimeSpentEvent` (whose local is still named `pair2Arr`, harmless), `OfferAnalyticsContext` with its generic pairs, `OfferPresentationTriggeredEvent`, `OfferPresentationFailedEvent` and `OfferPresentationSuccessEvent`, where the screen-layout pairs come into it too. I should search the project for any remaining `Pair2` references, since they can't be listed reliably from here. Once none are left, whether `Pair2` can be deleted is a separate decision.

A test should call `getParameters()` on a dismissed event with known inputs and assert the full map. It should check all fifteen keys, including that a null variant_id and experiment_id are present as keys with null values. It should check that total_time_spent_formatted equals `EncoreUiUtils.formatSeconds` of the raw value, that decline_reason and use_case use the value and wire forms, and that platform is "android". Where the map type preserves insertion order, it's worth asserting the order as well, so that moving to `kotlin.Pair` is proven not to alter the payload.